The animation value code in VariantHolder reads `MotionConverters.defaultConverter` into a local that is never used. It also carries the imports that only that dead read needs. This is noise that obscures the interpolation logic. It is wanted gone without changing the computed result.

Right now the value computation clamps the elapsed time and computes a progress value in the range 0 to 1. A zero duration gives 1. It eases that progress through `EasingCurve.transform` and returns `to * fraction + (1 - fraction) * from`. In between, it assigns `MotionConverters.defaultConverter` to a local `converter` that nothing reads. That local is the only reason `MotionConverters` and `conversion.Converter` are imported. The same pattern of a stray read into an unused local shows up elsewhere in the codebase, such as `$stable` and an `AtomicBoolean` in the activity and handler classes. So I'm cleaning these up as one sweep.

I drop the local and both imports and leave the blend formula and the clamping untouched. The one thing to confirm is that reading the static field has no side effect the code relies on, such as forcing class initialization of `MotionConverters` at that point. If something depends on that, removing the read would change behavior. That probably isn't the case, but it still needs a look. I also need to check that no other use of `Converter` or `MotionConverters` remains in this file.

A test should pin that the output is unchanged. With from 0, to 10 and an identity easing at progress 0.25, the result is 2.5. A zero duration should return `to`.